In the web view activity, the URL-loading override and the back-key handler each keep their return value in a boolean with a misleading name, `wluStr` or `boolStr`, which reads like a string. Readers can't tell at a glance what the value means. The variables should be named for what they represent, and behaviour must stay exactly the same.

Right now `shouldOverrideUrlLoading` starts a boolean `wluStr` at true. It keeps that value for the special schemes such as `tel:`, which it handles by starting an intent. Otherwise it assigns the result of the superclass call. `onKeyDown` does the same with `boolStr`: it stays true for the back-key paths it consumes itself, like going back in the web view or showing the exit toast, and in the final else it falls through to `super.onKeyDown`. In both methods the value answers one question, whether the event was handled. The "Str" suffix suggests a String, which is wrong and confusing.

I'll rename both to `handled`. That matches Android's own meaning for these return values and fits both methods, so I don't need two different names. This is a pure rename. Initial values, branch structure and return points stay the same, so there are no new edge cases. I still need to check that no other code in the class refers to the old names. Since behaviour doesn't change, no new test is needed. Existing behaviour, such as `tel:` links being intercepted and back navigation, should just keep passing.